On the house-choosing screen, child tables that are attachment lines get no section. They never reach the container and have no pager or adapter, so users cannot see or browse them. Every shown child table, attachments included, should get its own section in the usual order and be tracked like the others. Hidden lines should still take no slot.

In addLineViews, the condition that sends the findListByCondPage request for row lines also wraps everything after it. That covers building the TabPagerAdapter2 from labelSeq and fragments, setting it on viewPagerItem, advancing index, adding the view to containerLinear, and the indexesByLine, pagersByLine and adaptersByLine puts. The Javadoc even says only non-attachment lines get this. So an attachment line is skipped entirely, and later lookups through those maps probably find nothing for it. I will close the condition right after the request branch. Only the request stays conditional, and adapter setup, the index, the container add and map registration run for every shown line. I will rewrite the Javadoc and the labelSeq comment so they say the shared empty lists are the row-line case.

I still need to check how labelSeq and fragments are filled for an attachment line, because no reply will fill them unless other code does. Since index now advances for attachment lines too, anything keyed by index for later lines needs a look. A test should use an attachment line between row lines and check three things: each shown line gets a section in LinesIndexComparator order, the attachment line has entries in all three maps, and hidden lines still add nothing.